When a shop data provider name does not resolve, ShopData quietly carries on with no provider, and SetProvider also wipes the existing shop list first. A bad provider name should fail loudly at that point, and a failed switch should leave the previous shops in place, so mistakes surface immediately instead of as missing or empty data later.

Today both the ShopData constructor and SetProvider build the provider by reflection from the class's package name plus the given simple name, and swallow any exception. The constructor's comment even documents that _DataProvider stays null on failure, so the problem probably shows up later as a null dereference far from its cause. SetProvider is worse: it replaces ls with a fresh empty list before trying to resolve the class, so an unknown name leaves the old provider in place but with an empty list.

I'll rethrow as IllegalArgumentException carrying the provider string as the message and the original exception as the cause, and drop the "stays null" remark. I'll also move the list reset after the provider is resolved so the old list survives a failed lookup. Since GetData runs inside the same try, its failures will rethrow too, after the list has already been reset. Callers that relied on silent failure still need a look. A test should check that a bogus name throws and that the earlier shops remain.